On the data import screen, the Redy import is marked as done the moment its row is set up, before the user has imported anything. It should count as done only after a successful import, and the screen should then show that it has been imported.

Right now setHasImportedFromRedy(true) is called in the branch that wires up the click listener on mRedyImportView. That call sits outside the listener, so the flag is saved as soon as the screen builds that row. The next time the screen is built it takes the else branch: the row reads "imported" and no longer responds to clicks, even if the user never ran the import or the import threw ParseException. I am moving the flag into the listener, inside the try, after RedyDBConvertor.convert returns and before the success Snackbar. A failed parse then leaves the flag unset and the user can try again.

After setting the flag I call setupRedyImport() again so the row switches to the imported text and drops its listener right away, not only when the screen is next built. I am assuming setupRedyImport() is the method that contains this branch; that needs a quick check. A test should assert that the flag stays false when the screen first opens and after a failed parse, and becomes true after a successful import, with the secondary text updated.